Several local variable and parameter names across the SDK are misleading or inconsistent, such as snake_case item_name in the payment screen, a TextView named builder, and misspellings. Rename them to clear, camelCase names, keeping behaviour the same, so the code reads accurately and is easier to maintain.

In the payment fragment, after reading payInfo from the activity intent, the code builds the display label into a local called item_name. It is the goods name, with "*" and the count appended only when getCount() is greater than 1. That label is then set on tv_item_name. The logic is fine. The snake_case local just clashes with Java naming conventions, so I rename it to itemName. It is used in exactly one spot, so nothing else in the method needs touching, and the field tv_item_name stays as it is.

This is part of a broader naming cleanup. Elsewhere, dialog message TextViews are called builder, tempDdata is misspelled, and there are swapped-looking gameid/agent_id locals in the URL manager. Each rename there has to update every use in its method. Behaviour should be unchanged. The check here is that a count of 0 or 1 still shows the bare name and a count above 1 shows name*count.